The Android media player plugin has several lifecycle and error-handling gaps that can crash or confuse a game. Releasing a player leaves its lifecycle fragment attached to the activity, so a released player keeps receiving lifecycle calls. Stopping can free the video texture while the render thread is still updating it. A path that cannot be opened gives no clear error. Calling play again while the first play is still preparing starts the decoder too early, which some devices refuse. Each case should behave predictably and be covered by tests.

Right now exportPlay adds a LifecycleFragment once per instance, but exportRelease only stops the player, releases it and then releases the surface texture. The fragment stays with the activity. I'll have exportRelease remove the fragment with commitAllowingStateLoss, so it also works after the activity state is saved, and then null the field so a later play adds a fresh one. The release test should flush pending transactions and check that the fragment manager is empty. For the texture race, exportStop sets mIsStopped and then stops the player, with no lock. The render thread holds the player's monitor inside exportUpdateSurfaceTexture. Making exportStop synchronized on that same monitor is the simplest fix. A separate lock object would mean touching the render path too. The test holds the player's monitor from the test thread. It checks that a stop thread is still blocked after 500 ms, then joins it and checks that the player is no longer ready.

In MediaPlayerNative, createPlayer logs IOException but still returns the half-built player, and play then calls prepareAsync on it. I'll release that player and return null. play then fires EncounteredError and returns false, leaving mMediaPlayer null so the next play retries. The asset descriptor also needs closing once it has been handed to setDataSource. Separately, play's else branch calls start whenever a player exists, even before onPrepared. Guarding it with mIsReady fixes that, since onPrepared already starts playback. I also want mVolume to start at 1.0f instead of 0.

The error test registers an IOException for a missing path in ShadowMediaPlayer and expects only EncounteredError, with the player not playing. The early-play test calls play twice on a VIDEO source, with invalid-state emulation switched on before the second call. It expects playback after preparing and the event sequence Opening then EndReached.